DataStores builds the preferences store's corruption handler from the multi-purpose lambda class in the `lambdas` package, as `MergedLambda(25)`. That callback should come from the configuration lambda class in `app.diagnostics2`, the one the rest of the data layer is moving to, so the store setup stays consistent with its siblings.

Right now the static setup in DataStores registers its delegated property and then wraps `new MergedLambda(25)` in an `androidx.lifecycle.a0_2` with code 23 to act as the corruption handler. The neighbouring AppPaths class is switching its `fileFactory` from `MergedLambda(26)` to `ConfigLambda(26)`. ConfigLambda now implements kotlin's Function1 with a proper `invoke`, so it can be dropped in wherever a Function1 is expected. Leaving DataStores on MergedLambda would keep two parallel dispatch classes alive for related data-store callbacks.

I only swap the import and the constructor, and keep variant 25. That assumes ConfigLambda's case 25 does what MergedLambda's case 25 did. Variants cast their argument, and a mismatch throws ClassCastException, so I still need to check that case 25 accepts the CorruptionException and returns an empty preferences value. A test should force a corrupted preferences file and confirm the store recovers with empty data instead of throwing.